The test helper that finds the view showing a given text duplicates the device's own rule for what a TextView displays (its text, or its hint when empty). If that rule changes in one place, tests and screen dumps disagree. Tests should match views exactly as the screen reading does.

Today `vista` in `Base` walks the view tree and, for each `TextView`, picks `getText()` if it is non-empty or else `getHint()`, then compares that with the wanted text. Its comment claims this matches how `Aparelho.mostra` reads the screen, but the rule is copied rather than shared. So any refinement in `Aparelho`, such as treating some other property as the shown value, would leave `vista` silently out of step. The test could then fail to find a view that `tela` prints, or find one it doesn't print.

I'll have `Aparelho` expose the rule as a single `mostrado(TextView)` method, probably static and package-visible, and have `mostra` use it too. That part still needs doing. `vista` then calls it and keeps its null check, because a view with empty text and no hint yields null. I'll leave the recursion over `ViewGroup` children unchanged. A test should check that a view is found by its hint when its text is empty, and by its text when it has both.